The cash-out screen probably shows a second amount box, and the activity may read a different box from the one the user types into. It should have one amount box, then the verification-code box, then the 立即提现 button, so the amount entered is the amount sent.

The activity's generated binding looks up etAmount under R.id.et_amount, yet the wallet test already types the amount into R.id.etAmount. Those are two different ids, so the form probably carries two amount EditTexts: one the user fills in and one the activity actually reads. That would explain a screen that looks odd and a submit that ignores the typed amount. I want a single amount field under the etAmount id, so the binding has to look it up by R.id.etAmount, and the spare box has to leave the layout, which still needs a check.

The test in WalletTest should fix the form's structure and not just the ids. I take the parent of btn_submit and keep only its direct EditText and Button children. Their ids, in order, must be exactly etAmount, et_code, btn_submit. This catches a duplicate amount box, a wrong order, or a stray button in the same container. Text views such as tv_amount_all are filtered out, so the check stays narrow.